The Dubbo trace filter still relies on the old string helper, StringUtility, from the beans core util package. The shared utilities are being consolidated into that package under one name, and other services already import StringUtil from there. While the filter keeps importing the old class, it stays tied to a helper that should be retired, and it cannot move onto the consolidated utilities. The filter should use the common helper for its attachment emptiness checks, and its propagation of trace ID, platform ID, platform user ID and consumer transaction code should behave as before.

TraceFilter reads four attachments from RpcContext: TRACE_ID, PlafmID, PlafmUsrID and CnsmrTxnCd. For each one, if StringUtility.isEmpty says the value is present, the filter stores it in TraceUtil's thread-local. Otherwise it writes the thread's current value back as an attachment, so downstream invokers get it. The only dependency I need to change is StringUtility. The consolidated StringUtil in com.lorrevo.basic.beans.core.util is where the other services now import from, for example the sequence service impl that is moving off framework.core.util.

StringUtil offers two emptiness checks. isEmpty treats null, empty and whitespace-only text as empty. isStrNotEmpty only rejects null and "". I'll call StringUtil.isEmpty, the direct counterpart of the old call name. That means a blank attachment, such as a TRACE_ID of spaces, counts as missing: it is not stored in TraceUtil, and the thread's own value is sent on instead. I still need to check how StringUtility.isEmpty handled blank strings. If it only checked for null and "", the behaviour for whitespace values changes slightly, but it is probably the better outcome for trace IDs. TraceUtil keeps the same package and setter names, so its import stays as it is.

Other callers of StringUtility across the project need the same swap before the old class can go away. A grep should find them. A test should cover each of the four attachments. A non-empty attachment must end up in TraceUtil. A null attachment must be filled from TraceUtil's thread-local. A whitespace-only attachment is worth pinning down explicitly, so the blank-string semantics are recorded.